The compose lambda classes in app.match.ui use a project-local Unit type and a project-local helper for updating changed flags, not the standard Kotlin and Compose runtime ones. They should rely on kotlin.Unit and the Compose runtime's own changed-flag update. That keeps them consistent with what the Compose runtime expects.

Today SpacerLambda imports Unit from base and ComposerUtils from composeutil. Its invoke passes ComposerUtils.updateChangedFlags(this.changedFlags | 1) to MatchDialogs.showDialogWhilePresenting and returns base's Unit.INSTANCE. A Function2 lambda should return kotlin.Unit, and the changed-flag update belongs to the Compose runtime. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags. The cleanest fix is to switch the imports so Unit means kotlin.Unit and to call the runtime function directly. The argument expression stays the same, so bit 0 is still set. I prefer this to keeping a thin wrapper, because it removes a layer that only duplicated the runtime.

The same swap is needed in the sibling lambdas: ItemLambda, ScreenLambda2, DialogLambda, FieldLambda, OptionLambda and ChipLambda. DispatchingComposeLambda needs it too, though it imported Unit from core rather than base. Whether ComposerUtils and the old Unit types still have other users needs a look before they go. A test should check that invoke still passes the flags with bit 0 set and returns kotlin.Unit.INSTANCE.